ChoosePaymentModeActivity still refers to the old package layout. It imports setupSnackBar from a core.extensions package, implements NavigatorContracts.Loadable, and calls setupSnackBar as a free function taking the view. The project has moved these to new locations and forms, so the activity needs to follow them to compile and keep working the same way.

This activity extends BaseActivity with WalletViewModel. It implements the nested NavigatorContracts.Loadable interface and wires snackbar messages with setupSnackBar(binding.rootLayout, this, baseViewModel.messages), imported from core.extensions. The sibling activities are moving to new locations. CountryActivity, ChatActivity and CurrentOrdersActivity now import setupSnackBar from com.lorrorel.merchant.extensions and call it as an extension on the view. ChangeLanguageActivity and CountryActivity implement standalone interfaces from viewmodel.callback. So this file probably no longer compiles against the moved symbols, and I bring it in line with those files rather than keep a shim in the old package.

The fix is mechanical. I point the import at extensions.setupSnackBar and switch to binding.rootLayout.setupSnackBar(this, baseViewModel.messages), with the same view, owner and message source. I also implement callback.Loadable. I still need to check that Loadable's members match what the activity already overrides. The intent-extra parsing, including fromTrip defaulting to false, is untouched. A test should confirm that messages from the view model still show as a snackbar on rootLayout.